When a request gets back an HTTP status with no response body, such as a missing file on the server, sendAndReceive fails instead of returning the last cached result for that URL. It should fall back to the cached body as it does for other I/O failures.

In the branch that uses getErrorStream, sendAndReceive hands on whatever comes back. HttpURLConnection returns null there when the status carries no body, so the later read probably hits a null stream. The resulting NullPointerException is not an IOException, so the catch that loads the saved result from preferences never runs. A separate null check before reading would work, but it would need its own cache fallback. If I instead ask con.getInputStream() whenever the error stream is null, a status below 400 still yields its body, and an error status throws its IOException. That exception lands in the existing catch and the cached value is used.

The catch also logs e.getMessage(), which can be null. Log.e probably refuses a null message, so I wrap it in String.valueOf. The test should request an unknown file on the local server, probably answered with a bodiless status, after storing "cached" under that URL in RESULTS. It should then assert that "cached" comes back.